On systems whose locale uses a decimal comma, such as German, the charge3 simulation still shows numbers with a comma even though the constructor clearly means to force '.' as the decimal separator. Numbers should always use a decimal point, whatever the host locale, so displayed values read consistently.

Right now the charge3 constructor gets a NumberFormat, checks that it is a DecimalFormat, and calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter hands back a copy of the symbols. Changing the copy affects neither the format it came from nor any other format, and the result is thrown away. So the line does nothing. Whatever formatting the view does afterwards still uses the default FORMAT locale, which under a German default gives a comma.

I could call setDecimalFormatSymbols on this one instance, but nothing uses that instance, and the view probably builds its own formats. The fix has to take effect before the simulation and view are built. I'll set the default FORMAT category to Locale.US. This changes process-wide state for every later format, which is acceptable for a standalone simulation. The test should set the FORMAT default to Locale.GERMANY before building the model, so the decimal point is checked under a comma locale.